In LabelMenu, the field that holds the message whose labels are being changed is named `folder`, even though it is a MailMessage. This misleads anyone reading the label assign/remove flow. It should be named for what it holds, with behaviour left unchanged.

LabelMenu keeps the MailMessage it works on in a private field called `folder`. The field is set in the menu setup, where the `message` parameter is stored alongside `assigned` and `owner`. It is read again when a label is picked, in the call `mailList.markLabel(this.folder, label.id, this.assigned)`. The name clashes with the real folder concepts nearby, FolderItem and FolderManager.findFolderItem, so a reader can easily think a folder is being passed to markLabel. I'm renaming the field to `message` to match its type and the constructor parameter. The assignment then reads `this.message = message`, which needs the `this.` qualifier. That already holds.

The field is private, so only its two uses inside this class need to change. Nothing outside depends on the name, and behaviour stays identical. There is no logic to test beyond making sure it still compiles and that markLabel still gets the same message.